When validating CTS accounts, some bad inputs crash with a null-pointer error instead of a proper refusal. This happens when the second account does not exist, or when an account exists but has no current person link. Users should get the normal refusal codes, GEN001 and DPL093, so they know what went wrong.

In ValidateAccountsCTS, the first lookup only throws GEN001 when taccount is null and accountnumber is not null. If accountnumber is null, execution goes on to taccount.getCsubsistema() and fails. The second method never checks taccount before using it. getPersonAccount casts utilHB.getObject() and dereferences it right away, so an account with no current Tpersonaccount row crashes there. I will make both lookups throw GEN001 whenever the account is missing. getPersonAccount will return null when no row is found, so the employer comparison can refuse the request instead of crashing.

TransferCurrencyNewAccountCTS has its own copy of getPersonAccount, so it gets the same null-returning fix. Its comparison calls EmpleadorInicial.equals, which would fail on null, so it also needs a null guard before DPL092. In ValidateTest I will pin down two cases. A missing second account ("0501", "0699") must give GEN001. Account 0503, inserted into TCUENTA with no person link, must give DPL093. That expected code probably comes from the failing employer comparison, which still needs a look.